In the new transits fragment, the search icon's click handler declares a parameter it never uses. The subscription-price block also uses a throwaway lambda name. Both produce compiler/lint warnings and read poorly. The code should compile cleanly and say plainly what each lambda works on, with no change in behaviour.

The click listener on imageViewSearch takes a view1 parameter that the body never touches. It only builds an Intent to CommonSearchActivity and adds profileId and profileName as extras. Kotlin flags this as an unused parameter. I'll mark it with an underscore so the intent is explicit. I could drop the parameter entirely, but a nearby listener may follow the explicit form, so the underscore is the least surprising change.

In the no-subscription branch, when premiumText is null or empty, txtPriceDetails is hidden through a let whose lambda parameter is named it1. That name hints at nesting inside another "it" and says nothing about what it holds. Renaming it to priceDetails makes the gone call readable. The null-safe _binding access and the fallback of hiding the view when there is no premium text stay exactly as they are. Nothing else in this file has to change, and no new test is needed beyond checking that the screen still builds and behaves the same.